Several enemy classes use local variable names that are cryptic or misleading. In the bomb enemies, the `Enemies` collection sits in a local called `enemy`, and the count of rotation steps is called `nprc`. Elsewhere the scale shift appears as `ksl` or `wsh`, and a resource bundle as `tmp`. I want these renamed to say what they hold, so the spread-shot and scaling code is easier to follow, with behaviour left exactly as it is.

In Bomb1's firing routine, the `Enemies` object returned by `JKoboInterjeux.Context.getEnemies()` is stored in a local named `enemy`. That is easy to confuse with the `Enemy e` parameter it sits beside. The loop bound `nprc` is set to 4 and counts the rotation steps. In each step d1 and d2 turn about 1/16 radian in opposite directions, which is what the comment describes, but the name itself says nothing. I am renaming the collection to `enemies` and the bound to `steps`. Both are purely local, so only their uses change: the loop condition and the two `make(EK_BEAM, ...)` calls. The arithmetic, the shifts and `e.state = 0` stay untouched.

I am applying the same naming across the related classes so they read alike. Bomb2 gets the same two renames, and its bound of 6 is shared by both of its rotation loops. EnemyM4 and Rock use `scaleLog2` for the value of `getScaleLog2()`. Score's static initializer calls its `ResourceBundle` local `bundle`. I am not extracting a shared helper for the duplicated rotation loop, because that would be a behavioural refactor beyond simple naming. There are no edge cases here. The check is that everything compiles and plays the same: each bomb fires the same number of beams with unchanged velocities.